The consult-politics screens are cluttered with casts around every view lookup: each result of `findView` is cast to `TextView`, `LoadingView`, `PullToRefreshListView` and so on, and every use of the pull-to-refresh list's inner view is wrapped in a `(ListView)` cast. This makes `initView` noisy, repetitive and easy to get subtly wrong. The lookups should read cleanly, with the target type coming from the variable or the call, while every screen looks and behaves exactly as it does today.

Right now `initView` in `HotConsultPoliticsActivity` casts every lookup. The title bar is cast to `RelativeLayout` only so that `setBackgroundColor(Color.WHITE)` can be called on it. The back and title labels are cast to `TextView`. The list is cast to `PullToRefreshListView` and the loading view to `LoadingView`. Both `setOnItemClickListener` and `setAdapter` go through `((ListView) listView.getRefreshableView())`. The casts are noise because the lookup returns a plain type.

The cure is at the source rather than at each call site. `findView` in `BaseActivity` probably needs to become a generic method bounded by `View`, so the compiler infers the type from the assignment. `PullToRefreshListView` should expose `getRefreshableView()` typed as `ListView`. Both of those still need a check before the call sites compile. I would rather do that than write per-type helpers, because a generic lookup covers every widget at once.

Where a result is used directly, as with the title bar, inference gives `View`. `setBackgroundColor` lives on `View`, so the call still compiles, and the `RelativeLayout` import becomes unused and goes. A wrong id on an assigned lookup still fails at runtime with a `ClassCastException`, as before; the check moves to a cast the compiler inserts at the call site instead of disappearing. Other activities share the same pattern and get the same cleanup, including the department, public, detail and edit consult screens.

Nothing in the logic changes. A test should confirm that the project compiles and that this screen shows a white title bar. It should also confirm that the list still gets its adapter, responds to item clicks, and keeps pull-load on with scroll-load off.